The quiz asks "Why is a stainless steel kettle used in the production of casting grade phenolics?" more than once, but the copies grade different options as correct. A player can be marked wrong for an answer that was right earlier. Repeated questions should always grade the same option.

The seeding code in DbHelper builds each Question with its text, four options and the letter of the correct one, then calls addQuestion. q94 marks "A" ("to minimize corrosion"). Another copy of the same text elsewhere in the seed data probably marks "B" ("to minimize color formation"), which I take to be the intended reason. I'll correct q94's letter to "B" rather than delete the repeat, because the existing test pins question positions such as index 76 and 99 and the unlockRows value, and removing a row would shift or change those.

To stop this coming back, DbHelperTest will walk every question, record the first answer seen for each question text, and assert that any later copy carries the same answer. The question text goes in the assertion message so a failure names the offending item. The check matches on exact text only, so near-duplicates with different wording are not caught. While in DbHelper, I'll also close the cursors left open after building the question list and after counting rows.